The payment request resolver closes the loading and problem dialogs with the same block of code in both its success and its error callbacks. The copies can drift apart, so one path might stop closing a dialog. Both outcomes should close both dialogs from one shared place, with no change in behaviour.

Right now `success` and `onError` each read `activity.loadingDialog` and `activity.problemDialog`, null-check them and call `dismiss()` on each. The two copies are the same. After that, `success` sets `isRequestSubmitted` according to whether the status is 200, and `onError` sets it to false. I want one private helper in the resolver that holds the dismissal logic, and I want both callbacks to call it first. Each callback then keeps its own flag handling in the same order as today: dialogs are dismissed before the flag is set. I am keeping the helper inside this class and not moving it onto the activity, because that would touch another file, and the activity's own use of these fields still needs a look.

The null checks have to stay, since either dialog may never have been created. A test should cover both paths. Success with status 200 and with another status should dismiss whichever dialogs exist and leave the flag exactly as before. An error should dismiss them and leave the flag false. Both should tolerate null dialogs.